LocationServices is wired up wrongly. Its getFusedLocationProviderClient method returns a Clearcut logger object instead of a fused location provider client, so callers get something with the wrong type and none of the location behaviour they expect. The API key and builder also use unclear internal types and a builder unrelated to location. The method should return a proper fused location client, and LocationServices.API should be built with a location client builder and a plain client key.

Right now the static initializer builds the key as Api$zzc with a byte argument and the builder as zzan, an unclearly named class. getFusedLocationProviderClient returns a ClearcutLoggerApi built from the context and a dummy byte. So the public signature promises a logging API, not a location client. That looks like a mistake, and any app calling this method to request location updates gets the wrong object or fails to compile against it. The fix is to declare the fields as Api.ClientKey and Api.AbstractClientBuilder, build the key with the no-argument ClientKey constructor, and build the builder with LocationClientImpl.Builder. The method should return a FusedLocationProviderClient made from the context. I prefer this to patching the old types because the readable Api nested types make the registration easy to follow, and the ClearcutLogger import goes away entirely.

Other code has to match. FusedLocationProviderClient needs a constructor that takes a Context. LocationClientImpl needs a Builder nested class that extends AbstractClientBuilder. Api needs a ClientKey constructor with no arguments. Any callers that took a ClearcutLoggerApi from this method probably still need a look. A test should check that the method returns a new FusedLocationProviderClient on each call, since the comment says nothing is cached. It should also check that API carries the name "LocationServices.API".